When the app is launched from the home screen, it drops the user straight into the camera scanner, with no entry screen to start from. The app should open on a main screen, with scanning reachable from there, so people can orient themselves before the camera starts.

Today the manifest's launcher resolves to IqKitScannerActivity, and LauncherTest pins that: after TestSupport.startLauncher() it asserts the started activity is the scanner and saves a screenshot to target/screen.png. I am giving the app a proper entry point, MainActivity in the ui.app package, which becomes the launcher. The scanner stays in the app but is probably opened from the main screen rather than on launch. The manifest's MAIN/LAUNCHER intent filter has to move to the new activity, and the scanner's entry probably needs checking so it is still registered and reachable.

The test should keep the same flow, starting the Application and then the launcher with the server replacement running, and only change what it expects. It now asserts the launched activity is MainActivity and saves that screen, and it is renamed to launcherOpensTheMainScreen so the name matches the expectation.